The main menu has a more-games button in its layout, but tapping it does nothing. Tapping it should open the more-games screen with its page loaded, and the menu should close the way it does when its other buttons open a screen.

Right now the menu activity registers click listeners only for the learn, play and help buttons. Its onClick switch has a case for each of those three: it calls finish() and then starts the target activity. The moregames_btn view is not wired to anything, so tapping it does nothing. To fix this I register the listener in onCreate next to the others and add a case that follows the same pattern: finish, then start Moregames. The class comment talks about three buttons, so it should say four.

Moregames only loads its page, and only lets the user leave, when Globals.webSwitch is 0. That is why I set webSwitch to 0 just before starting it, instead of relying on whatever value is left over from an earlier visit. By the tests, leaving through either the back button or the system back sets it to -1, so the next visit needs the reset. A test should check that tapping from the menu opens Moregames with the expected URL and returns to the menu both ways. It should also check that with the switch at -1 the screen loads nothing and stays open.